When the similar-spots popup is shown once with no matching spots, it switches to the "add a POI" title and description and hides the list. After that, showing it with real matches still hides the list and shows the wrong text. The popup should show the list and its normal title and description whenever results exist.

In the data-update path, when the list of similar spots is empty, the code sets `recyclerView` to GONE. It also replaces `tvTitle` and `tvDesc` with the `txt_poi_add` and `newselectguid` strings. There is no opposite branch. Because the same popup instance is reused, that empty-state look stays on every later update, even one that has items. The fix is an else branch that makes the recycler visible again and puts back the original texts.

I don't want to hard-code the default strings, because I'd have to know which resources the layout uses. Instead I'll capture whatever `tvTitle` and `tvDesc` hold right after `findViewById` in `initView`, keep them in fields, and restore those. The layout stays the single source of the defaults. `reSet()` still runs after either branch. A test should give the popup an empty list, then a non-empty one, and check that the list is visible and both texts match what the layout first held.